When a view inside a ScrollView scrolls into sight, trackViewVisibilityOnScroll can call its callback more than once. Several scroll events within the 200 ms recheck window each queue their own delayed check, and each can fire. Callers expect exactly one "seen" notification, so duplicates count impressions twice.

Right now each onScrollChanged posts a delayed recheck on the parent ScrollView. When a recheck finds the view visible, it calls callback(true) and then removes the listener. Removing the listener only stops new checks. Runnables already queued by earlier scroll events still run. A real scroll produces several scroll events, one per frame, well within 200 ms, so each pending check sees the view as visible and fires the callback again. I am adding a `seen` flag on the listener object and checking it inside the posted runnable. The first check that finds the view visible sets the flag and calls the callback, and later pending checks skip it. I am guarding the callback rather than cancelling pending runnables, because the runnables are anonymous lambdas with no handle kept. The KDoc will also state "at most once".

The existing test dispatches only one scroll event, so it cannot expose the duplicate. I am making it dispatch `dispatchOnScrollChanged` twice before idling 300 ms. That queues two checks, and the test's expected call counts should show only one `true` in total.